Each time the firmware-check service runs, it asks the system for an internet-capable Wi-Fi or cellular network. The callback for that request is released only if a network actually becomes available. When no suitable network shows up, or the check runs again before one does, the old requests stay registered and pile up. Over repeated runs this can hit the system's limit on network requests and crash the app. Outstanding requests should never accumulate across runs.

Today the service builds a NetworkRequest with Wi-Fi and cellular transports plus NET_CAPABILITY_INTERNET. It hands an anonymous NetworkCallback to requestNetwork. The only place that callback unregisters itself is the end of onAvailable. If onAvailable never fires, for example when no internet network comes up, nothing ever releases the request. The service is an IntentService and can run many times, so stale callbacks accumulate. The call to unregisterNetworkCallback in onAvailable is also unguarded, and it can throw IllegalArgumentException if the callback was already removed.

I'll keep a reference to the outstanding callback in a static volatile field. It has to be static because each run may use a new service instance. Before issuing a new request, I unregister any previous one and clear the field. I swallow IllegalArgumentException in case that callback already removed itself. When onAvailable runs, it clears the field only if the field still points to this callback, so it never wipes a newer request. Its own unregister gets the same guard.

A timeout on requestNetwork would be another approach, but the API level this code targets still needs checking. Replacing the prior request covers the leak without that. The static field and volatile are a sufficient safeguard here, not a full lock. A test should call the request path repeatedly with no network available and check that only one callback stays registered. It should also check that a late onAvailable from an old callback does not clear the newer reference.